The category-list request function doesn't fit the request module's current interface. `XRequestOptions` now takes type parameters: the API response type and the hook result type. This function still declares it bare. It also casts the promise result as if the response were wrapped in `RequestSuccess<...>`. The category list should take the properly typed options and read its result with the same response type as the other request functions, so everything compiles and stays consistent.

`categoryListApi7` currently declares its `xRequestOptions` parameter as a plain `XRequestOptions`. After each send, it casts the awaited value to `XAllResponse<RequestSuccess<APIResponse<UTSArray<ServiceCategory>>>>`. This happens twice: once for the first send through `CategoryListApi7Executor` and once for the retry through `CategoryListApi7Retry`. The address, banner, coupon-page and order-status request functions are all moving to `XRequestOptions<APIResponse<...>, Any?>`, so the category list has to follow. Leaving it with a bare generic would probably not compile against the parameterised options type.

The fix is to type the parameter as `XRequestOptions<APIResponse<UTSArray<ServiceCategory>>, Any?>`. Both casts should drop the `RequestSuccess` wrapper and become `XAllResponse<APIResponse<UTSArray<ServiceCategory>>>`, matching the order-status file's `XAllResponse<APIResponse<getOrderStatusCountTS>>`. Both cast sites need the same change, otherwise the retry assignment to `result` would no longer match its declared type. The `unsafeCast` helper is an unchecked cast and the type is erased at runtime, so this mainly affects compile-time types. I still need to check whether anything downstream reads `result.response` expecting `RequestSuccess` fields, and adjust it if so. The loading-hide paths on error stay as they are.

Callers of `categoryListApi7` must now pass correctly typed options, and I should check them. A test should run the category list through a first-send success, a failure with loading on, and a retry. It should confirm that the loading indicator is hidden before each throw and that the returned array converts to `ServiceCategory` items.